The settings fragment reaches dependency injection, Kotlin's lazy and unit types, activity-result contracts and resource lookups through short names such as g_2, u_2, iv.a_2, bv.b_2, m0.j_2, f.c_2 and f.b_2. It is unclear what any of these are. A reader cannot tell which injection call is lazy and which is eager, or which contract a launcher uses. The fragment should call the public Kotlin, Koin and AndroidX APIs by their real names, and its behaviour must stay exactly the same. Other screens that use the same helpers should be brought in line.

The fragment gets its collaborators from iv.a_2.e(...) and iv.a_2.g(...). Both return a g_2 that is read with getValue(). iv.a_2.a(...) hands back ProfileNavigation straight away. bv.b_2.b(...) packs the values passed to parameterised lookups. Callbacks return u_2, either u_2.a or null. Drawables and colours come from m0.j_2.f and m0.j_2.d. The two launchers are registered with new f.c_2() and new b_2(). Each call makes sense only once you know what it stands for. From how they are used, g_2 is kotlin.Lazy and u_2 is kotlin.Unit. The iv.a_2 calls behave like Koin's KoinJavaComponent inject and get, and bv.b_2.b builds a ParametersHolder the way parametersOf does. The two m0.j_2 calls line up with ResourcesCompat.getDrawable and getColor.

The two contracts follow from their launchers. settingsActivityLauncher takes an Intent and delivers an ActivityResult to onAuthenticationActivityResult, so f.c_2 is StartActivityForResult. permissionRequestLauncher is an ActivityResultLauncher<String[]> feeding onPermissionsResult, which matches RequestMultiplePermissions. That is the import that takes the place of f.b_2.

I will name the real APIs directly instead of wrapping them in a small local helper. The other screens already use these same short forms, and they move to the same real names: InputDocumentFragment, SendReceiptFragment2 and SuccessAndSendReceiptActivity. A local wrapper would just be another name to decode. I will spell the Koin and ResourcesCompat calls out fully qualified, and import Lazy, Unit and RequestMultiplePermissions. That keeps the import churn small.

The main thing to keep is timing. inject with a parameter provider must not call the provider until getValue() runs. The comments depend on this. biometricsContextProvider calls createContextDispatcher, which needs an attached fragment. permissionChainerProvider calls requireActivity(), and observeViewModel is documented as the first reader. Koin's inject returns a Lazy that resolves on first access, so passing the method references as before keeps both paths deferred. ProfileNavigation has to stay eager, so it uses get, not inject. Both launchers stay registered in field initialisers, before the fragment starts, as the existing comment requires.

Return types change from u_2 to Unit, and u_2.a becomes Unit.INSTANCE. The Kotlin-side callers still get the same singleton. onImageFileResult and onImageUriResult currently return null where the others return the unit value. Changing the type name does not change that. Whether the Kotlin callers cope with null there still needs a separate look. Other files in the project probably still use the old short names, and each needs the same treatment before the old aliases can go.

Most of the checking is done by the compiler: the generic types on Lazy and the launchers have to line up. Beyond that, a test should confirm that building the fragment resolves nothing that needs an activity. The biometrics and permission-chainer providers should run only on first getValue(). The permission launcher should still deliver a Map of results to onPermissionsResult. Only RESULT_OK from the authentication screen should lead on to startPasswordChange. The profile-image fallback and the feedback icon tint should still draw the same resources.